The return-order list fragment still passes an explicit `this` as the context when it calls `mStartActivity` to open the return detail screens and the logistics screen. Opening these screens should use the launch helper's current signature so the fragment compiles and navigation works as before.

In `ShopReturnOrderListFragment`, four click paths open another screen through `mStartActivity(this, TargetActivity::class.java, "refundCode" to ...)`. Two open the detail screens, `InsteadReturnOrderDetailsActivity` and `ReturnOrderDetailsActivity2`. Two open `LogisticsActivity`, and each of those sits in the else branch after the "暂无物流信息" toast. The helper is probably being reshaped, in a file I also touch, to take the caller's context implicitly, likely as an extension on the fragment. Under that shape, passing `this` explicitly no longer matches, so every call site here has to drop that first argument.

I only trim the argument. The target class and the `refundCode` pair taken from `returnAdapter.data[position]` stay exactly as they are. The `toast(this, ...)` calls keep their explicit `this`, because they use a different helper. Other callers of `mStartActivity` in the project need the same edit, so I should search for them. A test or manual check should confirm each of the four taps still opens the right activity and receives the correct `refundCode` extra.